The flow helpers in FlowOpsKt are written against short, opaque types and calls (v1_2, s0_2.f) whose meaning is unclear from the source. I want them expressed through the real Kotlin type-system API they depend on, so readers and maintainers can follow and safely change the code.

Right now asSharedFlow just delegates to asSharedFlowInternal, and that helper passes its argument to s0_2.f as (flow, false, 1, null). Nothing in the names says what either type or the call means. The trailing 1 and null look like a bitmask plus a placeholder for an overload with a defaulted parameter, so the actual intent is a call with flow and false. The operation being wrapped is SpecialTypesKt.makeDefinitelyNotNullOrNotNull on an UnwrappedType, so I call it directly with flow and false. Both methods then take and return UnwrappedType, and the two imports from f7 go away. I keep the public/private split and the delegation unchanged.

This naming cleanup runs across the codebase, for example StateProvider and LazyAnnotations. Callers of asSharedFlow probably need their types updated too, which I still need to check. A test should confirm that a nullable input comes back not-null and that a not-null input passes through unchanged.